The inverse binding listeners, including the one that writes the city field back into the address form view model, refer to the live-data holder through an unclear type name, t0_2, and an unclear write method, q. They should use the standard MutableLiveData type and its setValue method, so the write-back reads clearly and matches the lifecycle library API.

Today, when the city edit text changes, InverseTextListener2 reads the text with TextViewBindingAdapter.getTextString and fetches viewModel.getCity() into a variable typed androidx.lifecycle.t0_2. If both the view model and that holder are non-null, it calls q(cityText). That type and method name are unclear. The code plainly uses the holder as a mutable live-data value being set, so I want to type it as androidx.lifecycle.MutableLiveData and call setValue. The null checks and the order of reads stay exactly as they are. When either object is null, the edit is still dropped.

This has to be done consistently across the other listeners, such as the email, checkbox, VAT, date, zip, phone and extra-km ones, including their imports. The view-model getters they call probably need to return MutableLiveData too, and I still need to check that. A test should confirm that typing a city updates getCity()'s value, and that a null view model or null holder causes no exception.